The report module that draws the "RPM/Fuel Trim/Ignition Timing" scatter chart no longer builds against the rest of the project. Its module fields still refer to modules that have been dropped and use names that no longer match the shared convention. Its calls into the database, report tools, chart, stats and wiki modules use method names those modules do not have. The module needs to compile and produce the same chart as before: fuel trim and ignition timing plotted against RPM bucketed to 20, with a legend. Reports depend on this chart.

Right now the module runs one query for ICE_RPM, LTFT, STFT and IGN against the fast log table, using the report's time range. For each row it adds LTFT and STFT into one effective trim value and tracks the lowest and highest trim. It rounds RPM to the nearest 20 and feeds two maps, one for trim and one for ignition timing. It then sizes the axes and draws the SVG chart. None of that logic is wrong. What is broken is the names it uses to reach the other modules. It declares fields for cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. Those modules have been dropped, and the matching declarations in the sibling modules are going away as well. It also calls methods such as getWhereClause, getInt, getDouble, addPoints, processRow, setTitle and setSeriesNames. The target modules expose other names for these, such as _timerangeclause, readIntByIndex, readDoubleByIndex, _addscattervalue and throttle.

My fix is to bring the field block in line with the convention the sibling modules are adopting. Fields whose names would clash with their type get an underscore prefix: _main, _scanner, _dash, _about, _conv, _histogram, _html, _logger, _mercator, _polyline, _preferences, _starter, _units and _wiki. The dead modules are deleted. The stats field becomes a statcollection, because the stats module is now typed that way elsewhere. Another option would be to add wrapper methods with the old names to the target modules. That would spread compatibility shims across several modules just to save one caller, so I would rather rename at the call sites.

The chart sequence needs the most care, because it is not a one-to-one rename of each call. On the svgchart side, initChart takes the title, _setranges takes the same six axis arguments, and _computeticks prepares the grid. buildChart takes the RPM unit text, the "Fuel Trim/Ignition Timing" label and the same flags as before, and writeScatter opens the scatter area. The two _plotmap calls draw red x shapes for trim and blue circles for ignition. After that come _closegroup and _closechart. The legend is drawn last through _drawlegend, with the same name-and-colour pairs as before: the ignition stat's tag with "blue", and "Effective Fuel Trim" with "red". I need to confirm that drawing the legend after _closechart really lands inside the SVG and not after its closing tag. That depends on svgchart internals I still have to read.

The axis limits keep their meaning. The X maximum still comes from the RPM statistic's maximum snapped to the list 2000 through 7000, now via _ceilingfromlist and _getmaximum. The Y limits still combine the tracked trim extremes with the ignition stat's minimum and maximum before rounding, now via _rounduptoten, _getminimum and _getmaximum. One name change is worth a check: getValue becomes _getmaximum. I am assuming the old value was the maximum, which fits how it is used for the upper bound.

There is one edge case to keep. When the cursor is not initialized, the loop is skipped and the chart is drawn from empty maps. minTrim and maxTrim then hold whatever the last reset left, which the comment gives as 0. Nothing in this work should change that, so the IsInitialized guard and the rs.Close stay where they are.

A test should run against a small fast log and pin down the following. An RPM of 1234 lands at 1240 and 1229 at 1220. Trim is LTFT plus STFT, so 3.5 and -1.2 give 2.3. The X maximum picks the right step from the list. The Y range covers both series. The legend carries the expected names and colours. The SVG is well formed with the legend inside it. An empty result set must still produce a chart without errors.